The smart-control BMS screen has drifted from the rest of the app and no longer fits the shared code it depends on. It still imports the in-house switch-button widget instead of the common library, reads edit fields under layout ids that have been renamed, and calls the time, date and weekday encoding helpers by names the shared helper class no longer uses. It also decides whether to hide the valley and peak/flat/valley period settings by checking the gateway inverter serial rather than the device serial. I want it aligned with the sibling activities so it builds and behaves consistently.

Right now EsBmsSmartControlActivity decides whether to hide the peak-clip and timed charge/discharge sections by calling InvRulesCache.isRuleValid with GenerateDataCb.gatewayInvSn. The comment there says a gateway does not need the valley or peak/flat/valley period settings. The rest of the screen fills and validates four numeric fields through view binding. Three belong to peak-clip mode k7: reserve SOC, max SOC and meter power. One belongs to time-of-use mode k8: reserve SOC. On save, the screen encodes time and date ranges and weekday lists through CommandUtils.buildTimeRange and buildWeekRange, passing TIME_TYPE or DATE_TYPE.

The sibling activities (the Real BMS screen and the two dry-contact screens) are moving to one naming for the shared encoders. They now use encodeFourParts for a start/end pair, encodeTwoParts for a single time, and encodeWeekDays for the weekday list, with colonSeparator for times and dashSeparator for dates. Those files used different old names again: encodeRange, rangeToInt, weekToInt and their separators. So the shared helper probably ends up with only the new names, and this file has to follow. I map the calls directly. Every time-of-use charge and discharge window and every valley and peak time use the colon form. The economics date range uses the dash form. Before I switch, I still need to check that the new separators produce the same integers the old type constants did. The device must receive the same values as before.

The SwitchButton import moves to com.kyleduo.switchbutton, as in the siblings. I should confirm that the methods this screen calls on the buttons exist with the same signatures in that library. The layout XML probably uses the same class, so it needs a look too.

The binding fields change because the layout ids are being renamed. The new fields are etPeakClipDianrongYuliu, etPeakClipDianrongFengzhi, etPeakClipDianbiaoGonglvFengzhi and etTouReserseSocSet. I keep the misspelling "Reserse" because the field name must match the id exactly. Otherwise the generated binding will not have it. Every use has to be renamed together: restoring saved k7/k8 values, setting hints, the initial false tag, the MyMinMaxTextWatcher bounds, and the submit checks for modes 7 and 8. The bounds stay as they are: 10 to 100 for the SOC fields and 0 to 60000 for meter power. I am not changing the logic around them. Mode 7 still writes into the cached k7 bean and assumes it exists. Mode 8 still requires at least one cached time row before it submits.

For the gateway check, I switch to GenerateDataCb.deviceSnHex. The rules cache is probably keyed by the device serial in hex form. If so, looking it up with the gateway inverter serial would miss, and a gateway would wrongly see the period settings. I should confirm how InvRulesCache populates its keys before relying on this. I should also look at what the Real activity checks in its matching block.

Tests should pin down a few things. Encoding a typical HH:mm start/end pair and a dashed date pair must give the same integers as the old helpers. A weekday list must encode to the same mask. With a rule cached for the device serial, the two sections must be hidden, and with no rule they must stay visible. A quick UI check should also confirm that the renamed fields still load saved k7/k8 values and reject out-of-range input.